Saving the vehicle's parameters to a file is broken. The save action in the activity handler cannot start the save routine the way it is called, and the routine fills the parameter-file entries and header with argument names that don't match those types. The "save parameters" action should build and run on the IO dispatcher again. It should write every parameter, and failures should still show the same toast.

Right now `SaveParamsCoroutine` exposes a no-argument `suspend operator fun invoke()`. It is not a function type, so `viewModelScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, …)` cannot take it as the block. The call site also passes a fourth `null` that the three-argument constructor doesn't accept. I could wrap the call in a lambda at the call site. I'd rather have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so the explicit launch call keeps working. Then I drop the stray `null` in `ActivityActionHandler`. The scope parameter goes unused, which is fine. The unchecked cast of `paramsFlow.value`, the empty-list early failure and the null-stream IOException all stay as they are.

The entry construction uses `targetSysId`/`paramId`/`paramValue`-style names, and the header uses `systemType`/`autopilotType`. I'll switch to `vehicleId`, `componentId`, `name`, `value`, `type`, and `vehicleId`/`stack`, and I still need to check those against the `ParamFileEntry` and `ParamFileHeader` definitions. `value` probably wants a Double, so I convert with `toDouble()`. If `MavParameter.value` is a Float, that widening can show long decimal tails, so I need to see how the file writer formats numbers. A test should check three things. An empty list reports failure without opening the file. A null stream reaches the failure path. A normal save writes one entry per parameter with the right ids, name, type and value.